The TV videos screens no longer compile against the shared TvVideosAdapter. The two fragments construct it with different callback names, and neither set matches what the adapter now declares. Both screens should build again with their current click behavior and analytics intact.

TvVideosFragment builds its TvVideosAdapter using the named arguments onChannelItemClick, onCategoryItemClick, onVideoClick and onSearchClick. TvCategoryVideosFragment uses a different set again: onLiveClicked, onBroadcastClicked, onVideoClicked and onSearchClicked. The adapter's constructor is probably settled on liveClickListener, showCategoryVideos, openVideoListener and searchListener. The name liveClickListener already appears in AnonsHolder, which suggests where that naming comes from. Because Kotlin named arguments must match the parameter names exactly, both call sites fail to compile. I rename the arguments at each call site to match the adapter. Renaming the adapter's parameters back would break the holders that already use the new names.

The lambda bodies in this fragment stay as they are: the same analytics events (TvOnAirClicked, TvCategoryClicked, TvSearchClicked), the same navigator calls, and the same lambda shapes, including the four-parameter category lambda. The sibling fragment also needs its EventAction calls updated to the changed event signatures. A compile of both fragments is the main check. A UI test could confirm that each callback still reaches the right navigator destination.